A test that runs in Robolectric's native graphics mode, such as the full-view tap test in the pager tests, breaks the shared fake HTTP server when it runs alongside tests in the default mode. After one mode has started the server, tests in the other mode either cannot bind the proxy port or get served from a stale file map. Every test in the JVM, in any graphics mode, needs working image and XML fetches.

Right now `startServer` keeps the server in the static `sServer` and returns early when it is set. Robolectric loads a test in another graphics mode in a separate sandbox, which probably means a fresh copy of `TestSupport` with `sServer` null. That copy tries to bind the same `http.proxyPort` again and probably fails with a bind error. Even if the copies ended up sharing a server, the handler would still read the first copy's `FILES` and `HITS` maps, while the test writes into its own copy's maps, so lookups would miss and hit counts would be wrong.

I need a place that every sandbox can see. `System.getProperties()` is a Hashtable shared across the JVM, so I can store the `HttpServer` there under the key `HttpServer.class`. The first caller creates the server, starts it and stores it. Later callers get it back and swap the handler: `removeContext("/")`, then `createContext` again, so the lambda closes over the calling copy's maps. Creating the context on every call, including the first, means removing it beforehand only on the reuse path. Starting the server before the context exists should be harmless because no request comes in during setup. The test to pin this down is the native-mode full-view test running next to default-mode pager tests in one JVM, with snapshots still fetched in both modes.